In GsonUtils, createGson and createGsonWithNulls each assign the built Gson to a local variable only to return it on the next line. That is noise a static analyzer flags. The factories should return the built instance directly, with identical configuration and behavior.

Both factory methods make a GsonBuilder and chain the same options onto it: serializeSpecialFloatingPointValues, disableHtmlEscaping and enableComplexMapKeySerialization. createGsonWithNulls also adds serializeNulls. Each then stores the result of create() in a local named gson and returns it straight away. The variable carries no extra meaning and is never used again, so it only adds a line. This is the "immediately returned local" pattern that linters warn about.

I'll return the builder chain directly in both methods. I'll keep the builder local, because it keeps the long chain readable, and removing it is not needed to silence the warning. The chained options and their order stay exactly as they are, so the resulting Gson instances behave the same. No callers need to change. No new test is needed. Existing serialization tests should keep passing, and they should cover NaN or infinity output, unescaped HTML, complex map keys, and null fields for the nulls variant.